On the flyer (integral) record screen, pulling up loads the next page of records. If that request fails, for example because the session expired or the network dropped, or if it comes back with nothing, the screen still behaves as though the page was loaded. The next pull-up then asks for the page after it, so a page of records is skipped and never shown. A page that did not actually arrive should be requested again on the next pull-up, so that after a failed load the user can still see every record. The pay record screen has the same problem.

In `getMoreData`, the request is built with `String.valueOf(++page)`, which moves `page` forward before anything comes back. Nothing in the callbacks moves it back. If the call errors, or returns "fail" such as an expired session, or returns an empty list, `page` still stays advanced. The next pull-up then asks for the page after the one that never loaded. The same holds when the checked radio button no longer matches `type`: the response is dropped, but the counter has still moved on.

I could keep the pre-increment and step back on every failure path, the way the surplus screen is being fixed with `page--` and `Math.max(1, page - 1)`. Here, though, there are several failure paths: error, fail, empty, and a tab that no longer matches. Covering each one is easy to get wrong. It is simpler to ask for `page + 1` and only do `page++` inside each of the three branches (all, charge, consume) once a non-empty list has come back. Then `page` only counts pages that were really shown, and every other outcome leaves it alone by default. The pay record screen gets the same treatment. I should still check that `page` is reset to its starting value on refresh or tab switch, and probably it is, but that is not part of this fix.

A test should fill in more records than fit on the first page and let the first page load. Then it should set the session id to an expired value and pull up, wait for the "登录已失效，请重新登录" toast, log in again and pull up once more. At that point the adapter should hold every record, which shows the failed page was asked for again and not skipped. That is the scenario being added for the pay record screen, and a flyer record version should look the same.